The stock view model does not compile because its imports point at a placeholder "unnamed" package with no real classes. It should resolve against the actual AndroidX lifecycle and Kotlin standard library types, so the shared month-keyed stock history loads again.

StockViewModel imports Lazy, LazyKt, MutableLiveData, Unit, ViewModel and a ThreadUtils helper from a package called "unnamed". Nothing resolves there. getStockHistory starts its background work through ThreadUtils.runAsync$default, passing five leading arguments plus a trailing 31 and null. It is unclear what those mean. The real homes are clear, though: MutableLiveData and ViewModel are in androidx.lifecycle, and Lazy, LazyKt and Unit are in kotlin. The Kotlin thread helper is exposed to Java as kotlin.concurrent.ThreadsKt.thread.

I'm calling ThreadsKt.thread with every argument explicit: start true, not a daemon, no class loader, no name, priority -1 (the library default), and the same getStockHistory$lambda$2 block. I'm not keeping a wrapper for the odd helper. The sibling fragments and StockPresenter get the same import fixes, including CollectionsKt.arrayListOf and the io.reactivex types. A test should confirm the history still gets grouped by year-month and posted to the live data off the main thread.